The shared utility class in the utils package is called CommonUtils2. The "2" suffix suggests a second or alternate copy that nobody can explain, which confuses readers. Give it a plain, descriptive name, and have every caller across the app use it with unchanged behaviour.

Right now ReturnFactoryQueryActivity imports CommonUtils2 and calls CommonUtils2.isValidPhoneLength when validating a non-empty phone field on the return-factory query. The class itself lives in the utils package and holds the phone and email checks, isFastDoubleClick, isNetworkConnected, getImageOptions and toUnderlineCase, among other static helpers. The only problem is the name. I'll rename the class to CommonUtils and keep every member and signature as it is. I won't add a forwarding CommonUtils2 shim, because that would keep the confusing name alive.

Because this is a rename, every reference has to move at the same time or the build breaks. That includes this activity, the registration and forgot-password screens, repair appointment, cart loading view, online payment, about, the loop pager adapter and BaseFragmentActivity, and probably more files I still need to search for. There is no logic change to test. The check is a clean compile with no leftover CommonUtils2 references, and that the phone-length validation here still shows phone_number_error exactly as before.